The font setup in the login form, and in the other applet screens, passes the style to `new Font(...)` as bare numbers, 1 for bold and 0 for plain. A reader has to remember what those numbers mean. A typo such as 2 or 3 would quietly give italic or bold-italic text with no warning. The style arguments should name the style they intend, so the code states its meaning directly. The look of every label, button, field and message must stay exactly as it is now.

In the login form, the labels `etiquetaUsuario` and `etiquetaClave`, the password field `textoClave`, the button `boton` and the `copyright` label are all built with `new Font("Tahoma", 1, size)`. The two message fields `mensaje1` and `mensaje2` use `new Font("Tahoma", 0, 12)`. The middle argument is the AWT style bitmask, so 1 means bold and 0 means plain. Nothing is broken at runtime. The problem is that the literal hides the intent and makes a wrong value easy to miss in review. The same pattern appears in the start form, the message panels and the start table, so I want to fix it the same way everywhere.

The fix is to use the style constants that `java.awt.Font` already provides: `Font.BOLD` in place of 1 and `Font.PLAIN` in place of 0. They have exactly those values, so the rendered fonts are unchanged. This file already refers to `Font` by its short name, so no import change should be needed. FormInicio writes `java.awt.Font` in full, so there I'll write `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` to keep its existing style. I considered one shared font helper or a set of font constants for the whole UI. That would change more structure than this cleanup needs and would mix a design decision into a purely readability change. I'm keeping face names and sizes exactly as they are.

Edge cases are few. I must map each literal to the right constant and never swap 0 and 1, because that would change the appearance. `textoClave` is size 12 while the labels `etiquetaUsuario` and `etiquetaClave` are 11, and that difference stays. There is no behaviour to test beyond the look. At most, a check could confirm that each component's `getFont().getStyle()` still returns the same value, bold where it was 1 and plain where it was 0, with the same size. It's also worth searching the rest of the project for any remaining numeric style arguments.